The abstract base class behind every value in the measurement runtime (numbers, strings, arrays, objects, functions and statements) has a name that says nothing about what it is. Every signature that handles runtime values, including the type conversions, comparisons, built-in functions and their tests, repeats that opaque name, which makes the evaluator hard to read and review. The base class should carry a descriptive name that says it is a runtime value, and every use across the package and its tests should follow. Evaluation behaviour must stay exactly the same.

This class, zzjp, holds the runtime's conversion and comparison rules. a(value) is truthiness, where undefined, null, false, 0, NaN and "" are false. b(value) converts to a number and c(value) to an integer. d(value) converts to a string, joining array elements with "," and leaving null, undefined and empty slots as "". The two-argument overloads cover numeric addition, less-than, loose equality and strict equality, and the private e(value) turns arrays, objects and functions into their string. Every one of these takes or returns zzqp<?>, the abstract base whose b() yields the wrapped Java value and which keeps named fields in insertion order.

The problem is the name. It is unclear what zzqp means, and nothing in a signature like b(zzqp<?> left, zzqp<?> right) tells a reader that it is comparing runtime values. Because the base type shows up in nearly every method of the evaluator, fixing it gives the most readability for the least risk. I'm renaming the class itself to RuntimeValue rather than working around it. Java has no type alias. A thin subclass or wrapper would split the hierarchy, because zzrb, zzqt, zzra and the others would still extend the old type, so instanceof checks and List<...> element types would disagree. A straight rename keeps a single root.

I'm deliberately keeping the scope to the base class. zzrb, zzqt, zzqw, zzqv and the rest keep their names for now. Renaming them at the same time would make the change much harder to check, and the base type is the one that appears in the most signatures. Because the class is public, its source file has to move to match the new name. Then every subclass's extends clause and every generic use has to follow: List<zzqp<?>> in zzra, zzkg, zzkm and zzls, Iterator<zzqp<?>> in the for-in iteration of the base class and zzrb, the field map, the varargs built-in signatures, and the zzhu lookup interface. The raw cast (zzqp) in zzkg's callback call needs the new name too. Other files in the package probably reference the old name as well, and the compiler will flag any I miss.

Comments need attention alongside the code. The loose-equality javadoc here points to "d(zzqp, zzqp)" as the definition of same-kind comparison. That reference should name d(RuntimeValue, RuntimeValue) so it still points at the strict-equality overload. Other javadoc probably mentions the base class by its old name too and needs a search.

Nothing semantic should move. Sentinel checks against zzqv.e and zzqv.d stay identity comparisons. Strict equality still rejects operands whose classes differ via getClass(), and the rename doesn't change which concrete class any value has. e() still tests zzqw, zzqz and zzqu. The untyped new ArrayList() calls and the raw casts remain unchecked in the same way as before. The only generic change is the type argument.

For tests, RuntimeFunctionsTest's helpers arr, st and obj, along with its program list, need to use the new type so they compile. Beyond compiling, the suite should pin down that behaviour is unchanged. That means array-to-string with null and undefined elements, NaN never being less than anything, undefined loosely equal to null, 0 strictly equal to -0, and for-in over a string listing indices before field names. If those still pass after the rename, it is purely cosmetic.